The dealer book-order screen crashes when the server replies with an HTTP error or an unparseable body. Both the enquiry-detail fetch and the add-order call assume a response body is present. These replies should be treated like network failures so the app does not crash.

In DealorBookOrderActivity, both Retrofit callbacks dismiss the progress dialog, take response.body() and call getStatus() on it with no null check. Retrofit hands onResponse a null body for non-2xx replies, and probably also when there is no body to parse. In that case getStatus() throws a NullPointerException. For the add-order call, it also means HomeActivity.isBack gets set before anything is known. The cure is the same across the other activities touched alongside this one. When the body is null, I pass the call to the callback's own onFailure with a retrofit2.HttpException built from the response, and return. Reusing onFailure keeps one error path instead of adding a second dialog branch in each onResponse, and HttpException still carries the status code for logging.

The check goes after dismissProgressDialog so the spinner still closes. It also sits before isBack is touched, so a failed order does not flag a return to home. A test should answer both calls with an error status and check that there is no crash, that onFailure's behaviour runs, and that isBack stays unchanged for the order call.